The route interceptor sends users to the login screen, or to the contact-book picker, through an ARouter entry point whose name and form are unclear. This makes the redirect logic hard to read and ties it to something other than ARouter's documented API. The redirects should go through ARouter's public launcher API, matching the rest of the module, with exactly the same behaviour.

The interceptor redirects in three places. When the user is not logged in and the `jumpToMainPage` extra is false, it calls `callback.onInterrupt(null)` and routes to "/login/HomeActivity". In two other branches it interrupts and routes to "/contacts/SelectBookActivity", and one of those branches first checks that `isAlreadyInterceptor` is not set. Every redirect carries the original postcard extras, plus a `nextPath` string, and navigates with `a_2.a()` as the context. The only problem is how the router is obtained and the postcard built: the `com.alibaba.android.arouter.b.a_2.b().a(path)` chain has an unclear name and is not the library's documented surface.

I'll replace that chain with `ARouter.getInstance().build(path)` and leave the rest of each chain as it is: `.with(postcard.getExtras())`, `withString("nextPath", …)` and `navigation(a_2.a())`. The same replacement is being made in other files of the module. Some of those call sites, such as Autowired injection and the `.a(...)` calls left after `getInstance()`, still need a look to confirm they match real `ARouter` methods. A test should pin three things down: an unauthenticated postcard gets interrupted, the redirect lands on "/login/HomeActivity", and it carries the original extras with `nextPath` set to the intercepted path.